The navigation-bar helper is still referenced as NavigationBarManager in AudioPlayerActivity and in several other screens, including the book detail, sub-category and header tab pager views. Every caller should use the class under its current name, NavigationBarUtils. Behaviour must stay exactly as it is: listeners are still registered and removed, and bar heights and hidden-state checks still come from the same singleton.

AudioPlayerActivity uses the navigation-bar singleton in three places. It imports it. It registers a NavBarVisibilityListener with getInstance().addListener while setting up the title and back-button margins, and it removes that listener in onDestroy before posting the refresh_play_sort event. The nested listener class also implements the helper's NavigationListener interface. The helper's name is now NavigationBarUtils, so every reference to NavigationBarManager, including the qualified interface name, has to move. I am keeping this a pure rename. I will not add a wrapper or an alias class under the old name, because that would leave two names for one singleton and hide stale callers.

The other users are BaseBookDetailActivity, SubCategoryActivity and HeadSubTabViewPager. They call getInstance() for isNavigationBarHide, isNavigationHide, getNavigationRawValue and getNavigationBarHeight, and BaseBookDetailActivity and SubCategoryActivity register listeners. All of them need the same switch, or the build breaks. I should still search the project for any remaining NavigationBarManager references.

No logic changes. The weak reference in NavBarVisibilityListener and the removal in onDestroy stay as they are. Compiling is the main check. A quick test should confirm that the audio player still re-pads its bottom when the navigation bar shows or hides, and that the listener is unregistered after onDestroy.